Deleting through a row URI on the activities provider does not delete the row that the URI names. The provider only accepts item URIs for delete, but then it removes whatever the caller's selection matches. That means a null selection could wipe the whole table. Inserts and deletes also fail to notify observers of the activities table, so lists never refresh. Deleting by row URI should remove exactly that row, and insert and delete should both notify observers, the same way update already does.

Right now `delete` checks that the URI matches the item pattern (match code 2) and then passes the caller's `selection` and `selectionArgs` straight to `SQLiteDatabase.delete`. The id in the URI is never used. So a row URI with null selection deletes every row, and a row URI with a selection for a different id deletes that other row. `insert` writes the row and returns a URI built from the new id, but neither it nor `delete` calls `notifyChange`. A `ContentObserver` on `BurnedContract.CONTENT_URI` only hears about updates, which the test already expects to notify.

I'll make delete work like update: build the where clause from the URI alone, using "_id = ?" with `uri.getLastPathSegment()` as the argument, and ignore the caller's selection. I could AND the caller's selection with the id, but the test already states for update that the row URI alone picks the row, so I'll keep the two operations consistent. After deleting I'll notify on `BurnedContract.CONTENT_URI` and return the count. `insert` gets the same notification after the database insert. It still notifies if the insert returns -1, which seems harmless. The comment in delete needs fixing too, because it currently says the selection picks the rows.

The test should register the observer before the first insert, so it can check that the insert notifies. It should reset the flag before the update and again before the delete, so each notification is checked on its own. The delete should pass a row URI with null selection, expect a count of 1, and leave only the other row behind.